The preferences accessors have misleading names. `isSyncing()` really reports whether a sync retry is pending. The flag named after syncing actually stores the scanner flash state. The "retry count" actually stores the selected scanner tab id. Callers such as the home screen read as if they check the wrong thing. We want names that say what each value is, so the sync status and scanner code can be understood and maintained.

In `HomeViewModel`, `getStatusMessage()` shows the "sync pending" message when there is no `syncStatus` and `repository.isSyncing()` is true. `postSyncState()` uses the same call to decide between `SYNC_FAILED` and `SYNC_SUCCESSFUL`. In `SyncPreferences`, `isSyncing()` returns the negation of the "s" boolean, which defaults to true. So the method means "a retry is still owed", not "a sync is running right now". Meanwhile `setSyncing`/`isSyncPending` wrap the "f" key that `CameraScannerDriver` uses for the torch. `setRetryCount`/`getRetryCount` wrap the "ds" key, which `MenuPresenter` uses for the tab id.

I'm renaming rather than changing behaviour. The storage keys and defaults stay the same, so saved values keep their meaning. The only edits here are the two call sites, which now use `isRetryPending()`, and the logic stays identical. The interface, `SyncPreferences`, `NetworkEventController`, the camera driver, `MenuPresenter` and the scanning tests all move to the new names together. Existing tests should still pass untouched in substance. The key check is that the home screen reports failure and the pending message exactly when "s" is stored false and no `syncStatus` has arrived.